On the login page's permission explanation, the branch that shows only the storage permission still leaves the audio permission description visible. Its title and the other audio and video items are hidden. The screen should show only the permissions that apply, so users are not told about access the app does not request there.

In the else branch of the permission layout setup, storagePermissionTitle is made visible. audioPermissionTitle, audioPermission1, videoPermissionTitle and videoPermission are set to GONE, but audioPermission is never touched. Whatever its default visibility is, it can stay on screen with its heading gone, which leaves a description with no heading. The fix is to set audioPermission to GONE next to its siblings. I am not restructuring the views into groups. That would be neater, but it means layout changes beyond this small bug. The other branch probably sets these views to visible and still needs a check that it includes audioPermission. Separately, in the launcher-jump check, the meaning of the boolean is easy to misread: true means jump to the launcher, and a signed-in CN account returns false to stay on the page. I'll add a short comment there and leave the behaviour unchanged. A test should run the storage-only branch and check that every audio and video view, including audioPermission, is GONE.